In the save chart layout bottom dialog, deleting any saved layout chip clears the current selection, even when the deleted chip is not the selected one. Deleting an unrelated chip should keep the user's choice. The selection should be dropped only when the deleted chip itself is the selected one.

Right now the onDeleteItem handler shows a confirmation UIKitBottomDialog. On the confirm button (onClickBtn2) it invokes onDelete with the item's name, removes the item from listItemsChips, sets selectedItem to null, removes the chip through flexboxLayoutManager, and calls processActionButtonState. Nulling selectedItem every time is the bug. If the user has picked one layout and then deletes another, their pick is lost and the action button state probably changes with it. The input field text set on selection may then no longer match.

The fix is to guard the reset so selectedItem is cleared only when it equals the deleted item. I use the same equality the list removal uses, so a removed chip never stays selected. The comment above the handler needs to say this too. A test should select chip A, delete chip B and check that A is still selected. It should also delete the selected chip and check that the selection becomes null, with processActionButtonState reflecting each case.